The weather paging requests in WeatherApi use single-letter types and methods whose meaning is unclear: an `e` for the URL, an `m` for the request, a factory call `b(...)`, and `f().a(...)` for headers. Anyone reading or changing the area and calendar loaders has to guess what each call does, and mistakes around the per-page Accept-Language header are easy to miss. These loaders should use the HTTP client library's ordinary, readable types and methods, with no change in behaviour. They should still send a GET for each page, with the limit, the page token and the language header as today.

Each of the two `PagedLoader` subclasses in WeatherApi overrides `buildRequest(nextToken, pageToken)`. The areas loader builds its URL with `createRequestFor(WeatherEndpoint.GET_WEATHER_AREAS)`, adding the fetch limit and `nextToken`. The calendars loader also calls `setPcid(pcid)` and `withLocation(currentLocation)`. Each passes the URL to `requester.createRequestFactory().b(...)`. If `languageTag` is not empty, it then calls `f().a("Accept-Language", languageTag)` on the result. From the way they are used, `e` is the URL type, `m` the request, `b` builds a GET request, and `f().a` sets a header. Those names tell a reader none of that.

I'll switch to `GenericUrl`, `HttpRequest`, `buildGetRequest` and `getHeaders().set`. These are the library's own public calls, so the meaning is plain and behaviour stays the same. I considered hiding the header logic behind a small helper, but I'm leaving it out. The two loaders differ only in their URL parameters, and the comment that each page is a new request explains why the header is set inside `buildRequest` every time. That placement has to stay. The `TextUtils.isEmpty` check stays as well, so a null or empty tag still sends no header.

This file can't change alone. The override has to match the abstract `buildRequest` in `CalendarApiClient`, so that return type must become `HttpRequest`. Its paging loop also has to work with `HttpResponse`: `execute()`, `getStatusCode()` and `disconnect()`. The `build()` at the end of the `createRequestFor` chain must return `GenericUrl`, or these assignments won't compile. BillingApi and its paged request use the same short types, so they need the same renaming. I should also search the project for other `buildRequest` overrides and any remaining uses of the short types.

A test should check that each page's request is a GET with the expected limit and page token. When `languageTag` is non-empty, Accept-Language should be present on the second page as well as the first. When the tag is empty or null, the header should be absent. For the calendars loader, the location should appear only when `currentLocation` is non-null.